In the charging monitor screen, the remote-config handling calls its flag "new user", but it only checks whether the installed version code equals the remote `key_update_version_code`. It says nothing about whether the person has just installed the app. Because of that name, the gating of the smart-charging interstitial, the ad-frequency limit and the one-time monitor and history enabling is easy to misread. Someone could "fix" it into a real first-run check and change who sees ads. The names and comments should say what is really compared, and the behaviour must stay exactly as it is.

In the remote-config fetch callback, `appVersionCode` is compared with the value of `key_update_version_code`. If they are equal, `isNewUser` becomes true. That boolean drives four things. `setShowSmartCharging` receives `showSmartCharging || !isNewUser`. `setLimitAdFrequency` receives `isNewUser && isLimitAdFrequency`. The one-time block that sets `KEY_CHECK_NEW_FEATURE` and enables the monitor runs only when the flag is false. The choice between `showInterstitialAd()` and hiding the native ads on `scanResultPanel` uses the same expression as `setShowSmartCharging`. Nothing about install history goes into the flag. It is purely a version match, so "new user" names the wrong concept. The local `keyUpdateVersionCode` also just repeats the config key's prefix without saying anything.

The problem is only in the naming, so I only rename things. I keep the comparison exactly as it is. I do not reach for first-install time or a stored first-run marker, even though the old name invites that. Such a rewrite would change which people get the interstitial, the frequency limit and the automatic enabling. That would be a behaviour change the remote config was never tuned for. `isCurrentVersion` says what is actually tested: the running build is the version that the remote key names. `updateVersionCode` is enough for the fetched value. I rewrite the comments beside these uses so they talk about "the current version" and keep the example of 120 and 120.

One edge case needs care because the rename makes it more visible. If the version lookup fails, `appVersionCode` stays 0. If the remote key is missing, `getLong` probably returns 0 as well. In that case the two match and the build counts as the current version. That follows the existing `==` exactly, and I keep it. The `!isCurrentVersion` path also writes `KEY_CHECK_NEW_FEATURE` only when `isFromTrustedStore()` is true. Otherwise the check repeats on every fetch, and I leave that as it is too.

The rename is local to this callback, so no callers change. The comment above the one-time enabling block still talks about "users who are not new", and that wording still needs a look. Other classes are getting the same kind of cleanup in this pass. `NewFeatureGuide` gets `feature1Done`, `AppManageController` gets clearer result handler names, and `BatteryMonitorActivity` gets a chart history handler name. None of those affect this logic.

A test should fix the truth table so that behaviour provably stays the same. When the codes are equal and `show_smart_charging` is off, `setShowSmartCharging(false)` is called, no interstitial is shown and the native ads are hidden. When the codes are equal and `LIMIT_AD_FREQUENCY` is on, the frequency limit is on. When the codes differ, smart charging is shown and the frequency limit stays off. The monitor and history keys are written only when the codes differ and the build is from a trusted store. The case where both values are 0 should also be covered.